The application-layer coordinate type in app.format is called Coordinate2. The name says nothing about its layer, and it sits next to types like CoordinatePresentationModel. It should be renamed so it reads as the application model, and every use across modules should follow so the codebase stays consistent and builds.

The RouteDetailsFragment imports app.format.Coordinate2. It builds one from endDestinationLatitude and endDestinationLongitude when both are non-null, and otherwise passes null into GetLatestPreferencesUseCase.Params. The class is used as a plain application model in many places, such as TripItem.endCoordinate, TimeZoneUseCase.Params and GetLastLocationDistanceUseCase.CoordinateParams. The "2" suffix hides that role next to CoordinatePresentationModel. A few files even alias it on import, as GeoLocation, Coordinate, CoordinateModel or FormatCoordinate2, partly to work around the vague name.

I am renaming the type itself to CoordinateApplicationModel rather than adding a typealias. An alias would keep the old name alive. Here the change is purely the import and the constructor call. The null-check logic stays the same. Aliased imports only need their source name updated, and the aliases can stay for now. Other files that reference Coordinate2 still need a look. No behaviour changes, so a successful compile plus the existing tests covering preference lookup with and without an end coordinate are the real check.